The shared no-internet and loading binding exposes its views as imageView, firstButton and secondButton. The names give no hint of their role, so callers keep guessing which button opens settings and which retries. The views should carry names that say what each one does.

ButtonsProgressBaseBinding holds four views: an ImageFilterView, two MaterialButtons and a ProgressBar. Its constructor takes them as image, first button, second button, progress bar, which is not the order the fields are declared in. From how BottomSheetNoInternet uses them, the image dismisses the sheet, firstButton opens Wi-Fi settings and secondButton is "Try again". I am renaming them closeIcon, settingsButton and tryAgainButton. I keep the constructor's parameter positions unchanged so subclasses that cast their slots still line up, and I reword the Javadoc to match. The layout ids that data binding reads should probably be renamed too.

Every caller has to move to the new names. That covers the bottom sheet, the story, dynamic, wordpress, youtube, search and webview fragments, plus the WebView, Wordpress and Onboarding tests. In FragmentWebView the retryButton and settingsButton extension getters now point at the new fields. FragmentDynamic still needs a look, because its first button triggers showLoading and its second opens wireless settings, which goes against the new names. The tests should click tryAgainButton and confirm that retry still reloads the content.